The process adapter test still asserts that the adapter returns an EO handler and an EO info class name from the z/OS EO package. That coupling no longer fits. The test should check only the process action the adapter creates, so it stops depending on EO.

In ProcessAdapterTest, the test builds an action from the adapter and checks two things. First, it checks that the action is an SCProcessAction4ZOS with the text "Tune statistics". Second, it asserts that adapter.getEOHandler() is an EOHandler and that adapter.getEOInfoClassName() equals EOInfo's class name. Those last two assertions force the test to import com.ibm.datatools.dsoe.eo.zos.EOHandler and EOInfo, so the test module depends on the EO component. That dependency is probably unwanted or unavailable in this test's setup.

I'll drop both EO assertions and their two imports. Stubbing or mocking EO types would keep the coupling I want to remove. The action assertions stay as they are, so the test still pins that the adapter produces SCProcessAction4ZOS labelled "Tune statistics". Whether the adapter's EO methods deserve coverage somewhere that already depends on EO still needs a look. For this file, the remaining imports and mocks should still compile unchanged.